When an MRAID ad is resized a second time and then closed, it does not go back to its original slot properly. It can land at the wrong position among its parent's siblings, and it can keep the resize offsets as margins. After closing, the ad should sit exactly where it was, with its original layout, however many resizes came before.

Today BDMRAView takes the resize-in-place path only when viewState is RESIZED. On every resize it also records childIndex as the view's position inside its current parent. On a second resize the parent is the overlay, so childIndex is overwritten with the index inside the overlay, and close then puts the view back at the wrong place. The placeholder swap also re-adds the view with whatever layout params it carries at that point, which are the overlay's params with margins. Expand-from-resized has the same weakness if it keys off viewState.

I want the decision to rest on where the view actually is: if the parent's id equals expandedLayoutId, it is already in its overlay. In that case I reuse the overlay and leave childIndex alone. When the view first leaves its slot, I save its layout params into a new slotLayoutParams field and pass them back in addView on close. The new test puts a sibling ahead of the ad so the index is not 0, resizes twice, and closes. It checks that the parent is host again, the index is 1, and the left and top margins are 0. Expand-from-resized, closing back to resized, needs its own test too.